When flipping a photo, the "Fliping Photo..." loading dialog can stay on screen forever if saving the flipped bitmap fails, because nothing ever dismisses it. Also, a stale `lastText` from an earlier run can start the next flip step even though nothing new was written. The dialog should close on failure, and the next step should run only after a successful write.

Today `SaveFlippedBitmapTask` creates `bitmapLoader` in `onPreExecute` and stores it on the activity, on the assumption that `FlipPhotoTask5` will dismiss it. The background work always returns null, and `onFlipSaved` decides whether to go on by checking only that `activity.lastText` is non-null. If the write fails, the loader is never dismissed. The same happens if `lastText` is simply absent. And if `lastText` still holds a path from a previous operation, `FlipPhotoTask5` runs against an old file. A non-null path is not proof that this run produced anything.

I'll gate the next step on `activity.hasTextBitmap` as well as `lastText`. The flag presumably gets set where the bitmap is actually written. Whoever owns it must reset it before each run, and that spot still needs a look. When the gate fails, I dismiss `bitmapLoader`, guarding against it being null. The comments should say this task now dismisses the loader on failure and reads both fields. `SaveBitmapTask4` and `FlipPhotoTask3` follow the same pattern and get the same treatment with their own flags and dialogs. A test should check that a failed write dismisses the dialog and skips `FlipPhotoTask5`, and that a stale `lastText` alone does not start it.